When a record is deleted from the common list, whether as a single row after an add/edit event or as several rows in a bulk delete, it disappears from the visible list but stays in the backing data. The paging offset also still counts it. Later filtering or rebuilding can bring back deleted rows, and the next page request can skip records. Deletions should stay removed, and paging should stay correct.

Right now the status-not-1 branch of the record event handler calls commonList.remove(event.getPositionRecord()) and notifies the adapter. The bulk-delete loop walks commonList backwards and calls commonList.remove(i) for each matching ID. Neither path touches originalList, and neither adjusts offset. So anything rebuilt from originalList brings the deleted row back, and the server offset runs one ahead for each deletion, which probably skips records on the next page. My fix is to use the object that remove(int) returns and call originalList.remove on it, then decrement offset. I remove by object rather than by index because the two lists probably do not share positions once headers are involved.

In the single-row path I only decrement when removedItem.getDataObject() is non-null, because a header-like row was never counted in the offset. The bulk path matches on getiD(), so I always decrement there. EventFragment has the same single-row handling and needs the same change. A test should delete a row and check three things: it is gone from both lists, the offset dropped by one, and the next page starts at the right record.